On the withdrawal record screen, if I pick a month while a page of records is still loading, the date label changes but the list keeps showing the old month's records. Nothing reloads until I scroll or pick again. This also happens during the very first load. The list should always end up showing the month in the label, without firing overlapping requests.

Right now the date picker callback sets `mTv_date` and `queDate`, but it only reloads from page 1 when `mCurrentState` is `NONE`. A pick made while a page is in flight is effectively dropped. The stale list stays on screen until some later load-more or pick happens to read the new `queDate`. The first load has the same gap in another form: `mCurrentState` starts at `NONE` even though a load is probably already running. That lets a pick during startup fire a second, concurrent request. I'll start the field at `LOADING` so it matches that initial request.

I don't want to reload immediately on every pick, because two responses could then land in either order and mix pages of different months. Instead I'll remember that a reload is wanted. When the in-flight page arrives, the place that currently resets the state to `NONE` will set `LOADING` again, reset `page` to 1 and call `laodData()`. Several picks during one load collapse into a single reload, and that reload uses whatever `queDate` was set last. I still need to confirm two things. First, that the initial request really ends in this completion path. Second, that a failure path also clears the state, otherwise starting at `LOADING` could block picks forever. A test should pick a month mid-load and check two results: exactly one follow-up request goes out for the new month, page 1, and the list ends up showing that month.